SearchHistoryItem is typed against an unclearly named interface and marker class instead of the floating search view library's public suggestion contract and Kotlin's constructor marker. History entries should plug into the search bar through the library's real API, so the search screen builds and shows them.

Right now SearchHistoryItem implements com.arlib.floatingsearchview.i.b.a_2 and returns its label from a method called a(). Its Parcelable creator has a secondary constructor that takes a g.s.c.d_2 marker. These names are unclear, and they don't line up with how the library exposes suggestions. The library's contract is SearchSuggestion, and the suggestion text comes from getBody(). So I'll switch the interface to SearchSuggestion and rename a() to getBody(), keeping it returning label. I'll also type the creator's marker parameter as kotlin.jvm.internal.DefaultConstructorMarker, which SuggestionItem also uses. The behaviour stays the same, since it is the same label and the same creator delegation.

SuggestionItem needs the identical treatment. Its creator currently builds SearchHistoryItem objects, which looks wrong, and it has to be fixed alongside. The presenter and fragment that call single-letter methods need their real names too. A test should check that getBody() returns the label, and that a parcel round trip through the creator keeps both id and label.